The printer code calls the Star command format "LorneVia" in class names, imports, comments and config fields. The format is StarXpand, as its own package name `starxpandcommand` already shows. Anyone reading the printer connection or receipt code is misled by the wrong name. The format should be called StarXpand everywhere, and printing should behave exactly as it does now.

Today this connection class opens the printer, reads its status, and for a send it builds a `LorneViaCommandParser` from the printer info's emulation and model. It parses the command text with the language and hands the result to `sendPrintData` with the print timeout. The header comment also says it sends "LorneVia" command text. The parser's package is `com.starmicronics.stario10.starxpandcommand`, so "LorneVia" does not match what the code actually handles. This is a naming problem, not a behaviour problem. The fix is a straight rename to `StarXpandCommandParser` in the import, the construction site and the comment. The constructor arguments, the `parseCommand` call and the send path stay the same.

Because the parser class itself is being renamed, every user has to move together or the build breaks. That includes `StarPrinter`, the receipt renderer's command builder, which becomes `StarXpandCommandBuilder`, and the model-name field and getter in `PrinterEmulationConfig`. Other files probably still use the old name, so I'll search the whole project for "LorneVia", including any reflection or string lookups. No new test is needed. The existing send and render tests should pass unchanged, and a quick build is enough to confirm that nothing still refers to the old names.